On the teacher's course table there are two lists, unfinished courses and finished courses. If a load-more request for either list fails, because of a network error or a non-success response, the next scroll-to-load asks for the page after the one that failed. That page is skipped, and the user never sees those twenty courses unless they do a full refresh. A failed load-more should be retried by the next load-more, and the page index should only move forward once a page has actually been received. This applies to both lists.

Right now `findTeacherTable_unF` and `findTeacherTable_F` change their page counters (`page1` and `page2`) as soon as they are called. A refresh sets the counter to 0, and a load-more increments it before the request is built. The request then sends that counter as the page string. The doc comment even says that the counter moves when the request is issued. Because of that, if the call fails (the observer's error path, a state other than "Success", or empty content), the counter has already advanced. The next load-more requests one page further on, and the page that failed is lost for good.

My fix is to work out the page to request in a local `final int page`. For a refresh it is 0. For a load-more it is the stored counter plus one. The request sends `page`, and the field is set to `page` only inside the success branch, after `listData` is confirmed non-null. That is the same place where the list is appended or replaced. The stored counter then always means "the last page we actually have", and a load-more derives "next" from it. Rolling the counter back in the error callbacks would also work, but it would need changes on several failure paths (onError, non-success state, null content), and a path missed there would bring the bug back. Committing only on success covers every failure path without extra code.

Some edge cases. A failed refresh now leaves the old counter in place, which fits with the old list still being shown, so the next load-more continues from the data on screen. Before, the counter was reset to 0 even though the old list stayed. Two load-mores fired close together would now request the same page twice, where before they requested consecutive pages. This is probably prevented by the refresh layout only allowing one load at a time, but it is worth checking the caller. The anonymous observer class captures `page` and `isLoadMore`, and both are effectively final, so Java accepts the capture.

The two methods need the same change so they stay consistent. The Javadoc and the inline comment for `page1` have to be rewritten, because they currently describe moving the counter at issue time. Nothing outside the class should depend on the counters. Still, I'll search for uses of `page1` and `page2` to confirm that only these methods touch them.

A test should pin down the request sequence. A refresh requests "0". A successful load-more requests "1". A failed load-more after that requests "1" again on retry, then "2" once it succeeds. A refresh after a few load-mores requests "0", and the following load-more requests "1". The same sequence should hold for the finished list with its status filter and the "startTimeLong,DESC" sort.